Saving a workout to history behaves differently depending on the workout type: the video workout and the no-video workout open different save dialogs, and only the video workout shows the saving spinner first. Both should show the spinner and then the same save-to-history dialog. The video workout's callbacks also need to keep working against the current fragment and view-model.

In the video callbacks, the save branch does three things: it shows `clubLoadingSpinner` on the fragment's view, casts `workoutHistory.value` to `WorkoutHistoryRepository`, and opens `SaveWorkoutDialog` with a `FragmentCallback`. The no-video handler opens a different dialog, fed by a `ResourceProvider2`, and calls an unclear `waf.m(view).s()` in place of the spinner. I want one dialog type for both paths, taking a `ResourceProvider2` and a `DialogCallback`. That means the video path reads the provider from the fragment's `lazyDependency3` delegate, and the no-video path shows `loadingSpinner` before its dialog. I am keeping the callback codes as they are, 2 for video and 0 for no-video, because each fragment probably dispatches on its own code.

Nearby references probably moved in the same rename. The pending check reads `getViewModel().state`, which I would switch to `uiState`. Finish handling goes through `FinishReasonHandler` with a `FinishReasonCallback` (code 19), which I would switch to `FinishTimeoutScheduler` with a `DispatchedAction`. I still need to confirm those members exist under the new names. Tests should cover three things: both save paths show the spinner and then the same dialog, and `handlePendingState` runs only when `uiState` is a `PendingState`.